The contact picker code compares raw numbers to decide behaviour. Mode is tested against 100, 101 and 102, the person-info line against 200, 201 and 202, and the starting department against -1. The view provider and several other classes repeat these literals. Readers have to keep the mapping in their heads, and a typo can quietly select the wrong view. These checks should use named values, with no change in behaviour.

Right now getContactView and getSearchContactView in ContactViewProvider branch on params.getMode() against 100, 101 and 102. They return NormalContactView, MultiChoiceContactView or SingleChoiceContactView, or null for anything else. The only thing telling a reader what those numbers mean is a comment. The same literals show up in ContactSearchActivity, ContactsAdapter, ContactsDataHelper, BaseContactView and NormalContactView. Person info 200/201/202 and start dept -1 are spread around the same way. I'll compare against named constants on ContactsParams instead, since every caller already holds a ContactsParams. I'm not switching to an enum: the builder's setMode and setPersonInfo take plain ints, and callers outside these files probably pass raw numbers too.

The constants have to keep exactly the old values, so 100, 101 and 102 must still map to the same views and unknown modes must still give null. Some of the names look misspelled, such as the multi-choice, mail and default-dept ones. Where they are defined still needs a look, and I'll use them exactly as they are spelled there. NormalContactView still compares getDepartID() with a bare -1. I'll leave that alone for now. A test should pin each mode to its view class, in both the plain and the search variant, and check that any other mode returns null.